In MobileShopDialogNew, the item binder calls library helpers through unreadable short names such as SizeUtils.OooO00o, DiskCacheStrategy.OooO0O0 and o0OO00O. Nobody can tell what they do without looking them up. The calls should use the libraries' readable public names so the binding code is easy to follow and maintain.

The bind code in MobileShopDialogNew builds a RequestOptions with RoundedCorners sized by SizeUtils.OooO00o(16f). It loads item?.image through Glide with DiskCacheStrategy.OooO0O0, sets a loading drawable through o0OO00O, and sets the text from item?.text. Judging from how these names are used in the sibling dialog, they are dp-to-px conversion, the no-disk-cache strategy and the placeholder call. I'm mapping them to SizeUtils.dp2px, DiskCacheStrategy.NONE and placeholder. This is the same mapping the other dialogs, H5 activities and the base activity are moving to, so one name means one thing across the project.

Behaviour should stay the same. The options are still rebuilt on every bind, a null item still binds with a null image and null text, and disk caching stays off. I'm renaming only, not restructuring, so the behaviour does not drift. I still need to confirm that the library versions on the classpath expose these readable names. A quick check should show that a bound item keeps its 16dp rounded corners, the loading placeholder and no disk caching.